In the comment list, every time a row is recycled and rebound, the spacing between its comment images grows, because another divider is stacked on top each time. The white 8dp gap between thumbnails should stay the same however often a row is reused.

In the bind logic of CommentItemAdapter, rvComment gets a fresh GridLayoutManager and CommentImgAdapter on every bind. That is harmless, since those setters replace what was there. addItemDecoration does not replace anything; it appends. So each rebind of a recycled row adds another RecycleViewDivider, and the offsets add up, making the gaps widen as the user scrolls back and forth. The decoration only needs to be attached once for the life of the view.

I'll keep a per-view marker by setting a tag on rvComment, keyed with the existing R.id.recyclerViewComment id, and only add the divider when that tag is null. Another option is to remove every existing decoration before adding a new one, but a one-time guard is simpler and avoids creating a divider object on every bind. The divider's parameters never change between binds, so reusing the first one is fine. A test should bind the same holder several times and assert that rvComment.getItemDecorationCount() stays at one.